When a session is saved through CookieTools on a device with no existing session cookie, the new cookies are never written. Removal of old session cookies reports false in that case, and today that skips everything. A fresh login's first session is therefore lost. Saving should always store the given cookies and flush them, whatever removal reports.

In the branch that calls CookieManager.removeSessionCookies with a ValueCallback, onReceiveValue wraps all the work in if (aBoolean). It sets each entry of the cookies array on the cookie URL from WInfo, or on the API URL when the cookie URL is empty, and then flushes. The Boolean only says whether any session cookie was actually removed. The very first save after a clean start has nothing to remove, so it gets false and silently writes nothing. That is exactly the case that matters most.

I will drop the condition and keep the callback as the sequencing point. The cookies are still set after removal finishes, so a late removal can't wipe the fresh values, and flush always runs. Setting the cookies outside the callback would race the asynchronous removal, so I won't do that. The URL choice stays as it is. The comment should describe the new behaviour. A test should clear all cookies, call saveSession with a single PHPSESSID=first, idle the main looper so the callback runs, and assert that the cookie for the API URL contains that value.